When a PMD message names its list type as the "type" keyword in a case other than the exact canonical spelling, the file type that should follow it is lost. Parsing does not read the file type, and building the message text leaves it out. Matching the "type" list type should ignore case, as other keyword checks in the same code already do, so these messages keep their file type when they are parsed and rebuilt.

The parser reads a token and hands it to SetListType. A comment just after the TYPE_TOKEN check that follows that step says the comparison is against the token as read, ignoring case. So a list type such as a lowercase or mixed-case form of TYPE_TOKEN is probably accepted and stored as typed. The next check, GetListType().equals(TYPE_TOKEN), is exact, so for those spellings fileType_ is never read from the stream. The following token is then likely taken for something else. The two places that build the message text have the same exact check on listType_, so fileType_ is dropped from the output even when it was set. The fix is to use equalsIgnoreCase in all three places, which matches the spacecraftNumber_ check nearby. I also considered making SetListType store the canonical spelling, but that would change what gets echoed back as listType_. That is a wider change than this needs.

A test should parse a message whose list type is TYPE_TOKEN in a different case, followed by a file type. It should check that the file type is captured and that both rebuilt message forms include it. It should also confirm that other list types still do not consume an extra token.